The auth screen's content lambda, PairContent, still refers to the Compose runtime through opaque names: ur1 for the composer, a15 for state holders, dg4 for the padding helper and e83 for the empty modifier. Related classes have already moved to readable names, so this file lags behind and is hard to follow. It should use the same readable names as the rest of the screen, and its behaviour must not change.

PairContent.z has two paths. For kind 2 it reads AuthUiState.isLoading from the first holder and shows the loading indicator, or else shows the sign-up or sign-in label depending on the Boolean in the second holder. For the other path it reads an expanded flag, starts a padded column layout and calls a replace group keyed on that flag. Several of the types it touches have unclear short names. Sibling files such as ComposeLambda, StateLabelContent and SubmitContent now cast to ComposerImpl and use names like EmptyModifierBase. I am keeping this file consistent by casting the composer to ComposerImpl, the holders to ComposeState, and calling PaddingKt.R on EmptyModifierBase.a.

I am choosing ComposeState for the casts, not the concrete SnapshotMutableStateImpl the siblings use. Only getValue is needed here, so the read-only type is probably enough. Some names stay as they are for now, including fq1, ju5 and the LayoutScope call. The control flow, the 16.0F padding and the resource IDs stay exactly the same. No new test is needed beyond checking that the project compiles and the auth screen still renders loading, label and expanded states.